The accessor on StatoQuiz that returns the tournament chronology is misspelled "geCronologiaTornei" and breaks the get-prefix naming used elsewhere. It should be spelled correctly so callers and readers can find it by the expected name, without changing what it returns.

Today StatoQuiz exposes geCronologiaTornei(Context), which just delegates to DBQuery.leggiCronologiaTornei and returns an ArrayList<String[]>. StatisticheCronologiaActivity calls it through Gioco.statoQuiz to fill its list, and its class comment also names the misspelled method. The missing "t" is only a typo, but it makes the method hard to search for and reads as a mistake. I'll rename it to getCronologiaTornei and leave the body and signature alone. I won't keep the old name as a deprecated alias: it is an internal app class, so a clean rename is simpler.

Because this is a straight rename, every call site must move with it or the build breaks. Here that means the activity's call and its Javadoc. Other callers of the old name probably exist elsewhere in the project, so I still need to search for geCronologiaTornei across it. Behaviour stays identical, so the compile succeeding is the real check. A test would at most confirm that getCronologiaTornei returns what DBQuery.leggiCronologiaTornei returns.